Every place that opens the shared "AppSettings" preferences file passes the bare number 0 as its mode. A reader has to know or look up that 0 means private. The calls should say the mode by name, so the intent is plain when reading the code. Behaviour must stay the same.

In the Notifications activity, onCreate opens "AppSettings" twice with mode 0. The first read gets "choose_RD_DailyReminder" and the second gets "perek_smallest", which feeds the alarm toast. Since 0 is MODE_PRIVATE, naming the constant changes nothing at runtime. It only makes the intent readable and matches the other classes, which switch to MODE_PRIVATE, or to Context.MODE_PRIVATE where they are not an Activity. Because Notifications extends Activity, the inherited MODE_PRIVATE is in scope and needs no qualifier or import.

I am only replacing the literal. I am not merging the duplicate getSharedPreferences calls into one field, and I am not renaming the odd local names. Keeping the scope to a literal-for-constant swap keeps the behaviour the same. The file name and the keys stay untouched, so values already stored are still read. A test should check that the reminder choice and "perek_smallest" values saved before the change are still read back unchanged.